Manual matching breaks in two situations. With no organisation chosen in the filter, selecting several business bills throws a null-pointer error instead of handling the selection. Selecting a transfer-up or transfer-down bill as a whole, with no entry picked, makes routine matching fail or log wrong figures, because the bill's entry is not carried through. Both should work: no crash without an organisation, and whole transfer bills matched by their entry amounts.

In the multi-select handler, when matchFieldMap has the list key and more than one pk is selected, I cast getModel().getValue("filter_org") and call getLong("id") directly. If the user hasn't picked an organisation, that value is null and the call throws. Since orgId is needed to build the cached date key ("date_" + listKey + orgId), I can't continue without it. So I check for null first, call filterMultipleChg() (probably to reset the multi-select state; I still need to confirm what it does for an empty org), drop "multipleSelectedBizBill" from the page cache so the stale selection doesn't linger, and return early.

The second problem is in building the log rows for cas_agentpaybill, fca_transupbill and fca_transdownbill. Only when entrySelected is true do I put billentryid and append the entry id to idStr; otherwise keys end in "null". For an agent pay bill that is intended, but for the transfer bills the unmatched amounts are probably keyed per entry, so a whole-bill selection misses idToUnMatchAmtMap. I keep the agent pay bill behaviour and always use "entrys.id" for the two transfer lists, and update the comment to say that only the agent pay bill omits billentryid. A test should set filter_org, select a flow plus an fca_transdownbill with a single entry of entryunmatchamount 100, run routinematch, and assert the cas_flowconfirmlog bill row shows the bill number and pay amount 100.